Several Robolectric test classes each carry their own private copy of the same settings plumbing: opening the app's settings database to seed a saved game and settings before starting the activity, and reading a stored setting back to assert on it. ScoreboardAndReviewTest, RoundEndTest, BiddingTest and SettingsTest all repeat this with small variations. The duplication makes the tests noisy and easy to let drift apart. I want one shared way for tests to resume a prepared game with given settings and to read a setting back, and the test classes to use it.

Right now ScoreboardAndReviewTest builds a Game in roundScored, then opens a SettingsDatabase on RuntimeEnvironment.getApplication(), writes "CurrentGame" from CreateGameString() and then each name/value pair, closes it and constructs a new Table, which starts MainActivity so it resumes that game. A private setting(name) helper opens the database again, reads one value and closes it. RoundEndTest has the identical reader under the name stat. BiddingTest has its own private resume that does the same seeding, though it calls open() separately instead of chaining it. SettingsTest opens a database once and calls getSetting on it directly. These are four copies of the same few lines.

The natural home is the shared Table helper class, because both seeding paths already end in new Table(), and Table is the tests' handle on the running activity. I'll add static methods there: one that stores name/value pairs, one that reads a setting, and a resume(Game, String... settings) that stores the settings plus CurrentGame and returns a new Table. Putting them on Table rather than in a separate utility keeps the call sites reading as Table.resume(...) and Table.setting(...), which fits how the tests already talk about the table. Table then needs the RuntimeEnvironment import, and the test classes can drop theirs.

One ordering detail: the old ScoreboardAndReviewTest wrote CurrentGame first and the settings after. In the shared resume I'll store the settings first and CurrentGame last. This only matters if a caller passes "CurrentGame" as a setting. With the new order the game argument wins, which seems the less surprising result. No current caller does this as far as I can tell. The odd-length case stays as before: the loop reads namesAndValues[i + 1], so a dangling name throws. That is acceptable for test code.

In ScoreboardAndReviewTest, roundScored becomes a single return Table.resume(g, settings), and every setting(...) assertion switches to Table.setting(...), covering the GamesPlayedUntilReviewRequest counter, its threshold, Stats_Easy_Wins and ShowAds. RoundEndTest's stat calls, BiddingTest's resume calls and SettingsTest's db.getSetting calls switch the same way. SettingsTest now opens and closes the database per read instead of holding one handle. That costs a little more but matches what the other helpers did. I should also check whether other test files outside these four seed the database themselves, and convert them too.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down. The review-request counter and threshold values, the win/loss stats, the cleared CurrentGame after game over and the persisted ShowAds toggle must all still read back the same strings. Resumed bidding deals must still land on the same views. If any of them shifts, the shared helper seeds or reads differently from the old copies.